In StartActivity, the dialog that offers to create a user object by taking a photo or picking one has a misleading field name, `availableInProVersionOnlyObjectDialog`. That name suggests a pro-version upsell, not the create-object chooser it really is. The field should be named for what it does, consistently with the matching canvas activity, so the code is easier to read and maintain.

Right now StartActivity keeps the create-object chooser in `availableInProVersionOnlyObjectDialog`. It is built from `helpBuilder` and shown in one method. It is dismissed in two places: after launching the external camera intent with request code 21, and after starting ChoosePhotoActivity with request code 22. The name looks like a copy from `availableInProVersionOnlyDialog`, which sits right beside it and really is a pro-only notice. That makes the two easy to confuse. I will rename the field to `createUserObjectDialog`, the same rename I am making in AddCanvasWithMovementObjectActivity, so both activities use one name for the same dialog.

This is a rename only. The build, show and both dismiss calls keep their logic and order. I am not merging the two dialog fields or changing who owns the dialog, because that would go beyond a naming fix. Since the field is protected, I still need to check for subclasses or other classes that use the old name, or the build will break. No behaviour changes, so compiling and checking by hand that the chooser still opens and closes is enough.